The view-binding delegate for fragments should drop its cached binding whenever the fragment's view is destroyed, including when the view is recreated several times, for example on return from the back stack. A stale binding that outlives its view points at dead views and keeps them in memory.

The delegate caches the binding in `binding`, and a `ViewBindingResetObserver` exists to clear it when a view lifecycle ends. What is missing is a way to attach that reset observer to every view lifecycle the fragment produces. The view lifecycle owner changes each time the view is recreated, and the fragment probably posts `null` between views. I want an `Observer<LifecycleOwner?>` that adds a fresh `ViewBindingResetObserver(delegate)` to each new owner's lifecycle and ignores `null`.

I am writing it as a private nested class that holds the delegate explicitly, not as an anonymous lambda. That matches how `ViewBindingResetObserver` is built and makes clear what the observer retains. It needs the `androidx.lifecycle.Observer` import.

I still need to check where the observer is registered. Most likely it goes on the fragment's view-lifecycle-owner live data, observed against the fragment's own lifecycle so the observer itself does not outlive the fragment. A test should pin down three things. The binding is cleared after the view is destroyed. A recreated view gets a new binding, not the old one. A `null` owner changes nothing.